The private helper in IndexFragment that checks whether a package is installed is named with a typo ("isAvilible"). That makes it harder to read and to search for. It should carry a correctly spelled name, and its behaviour and the upgrade-prompt logic that calls it should stay exactly as they are.

The helper takes a Context and a package name. It gets the PackageManager and lists every installed package with getInstalledPackages(0). According to its doc comment, it scans those names one by one, case-insensitively, and returns false when nothing matches. The only caller I have to update is the upgrade check. That check reads "isupdate" from SharedPreferencesHelper (a missing key counts as 0). If "com.yey.kindergaten" is not installed and isupdate equals 1, it shows the "升级提示" dialog.

The method is private, so renaming it to isAvailable only affects this file. No other file needs editing. I am only fixing the spelling. I am not changing the scan itself, even though a direct lookup by package name might be neater, because that would alter behaviour, including the case-insensitive match. The method has no logic change, so there is nothing new to test. A check that the project still compiles and the prompt still appears when the package is missing and isupdate is 1 is enough.